The SDK entry class is out of step with the rest of the SDK, which is moving player and session handling into separate internal managers. Player models now expose the identifier as `playerId`, and the API service calls declare nullable response bodies, so the entry class's validation callback and its player-id override no longer fit. The `with(application, parameters, callback)` setup method should stop being part of the public surface so integrators do not depend on it. The outcome is a class that builds cleanly against these models and services and keeps today's behaviour.

Today `with` is public, copies `apiUrl` and `sensorType` out of the initialization parameters, and re-runs initialize on the singleton. The validation call is enqueued with a `Callback<InitializeFrameworkResult>`. A non-2xx reply is final, and only a transport failure falls back to a cached result no older than 30 days. When a player id is supplied, the local player, or a default `PFIPlayer(playerId, "PLAYER", "default")`, is saved again with the new id through `copy(id = playerId)`.

The player manager now reads `it.playerId` from `PFIPlayer`, so the copy has to name `playerId`, or it will probably fail to compile. The other managers type their Retrofit callbacks with nullable bodies, such as `Callback<ApiCreateLobbyResult?>`, and `validateApplication` most likely now returns `Call<InitializeFrameworkResult?>`. The anonymous callback and both overrides need the nullable type as well. The success branch should already handle a missing body, but I still need to check how it reads `response.body()`. I am making `with` internal rather than deprecating it, because the comment admits later Application arguments are ignored. Any public entry point or sample app that calls it needs a look.

The cache and error behaviour stays as it is. A test should pin down three things: the non-2xx path does not touch the cache, a transport failure with a fresh cached result still succeeds, and the player-id override keeps the stored nickname and avatar while replacing only `playerId`.